When the search screen is recreated, for example when the phone is rotated, the results for the current keyword do not come back, because the restored result screen no longer knows what was searched. After a recreation, the same results should reappear without the user having to type and search again.

Today SearchResultFragment has only a constructor that takes the keyword and stores it in a field. When the system saves the screen and rebuilds it, the fragment manager re-creates fragments through a no-argument constructor. With none available, restoring probably fails outright, or the fragment comes back without a keyword and cannot reload its list. Nothing in the fragment puts the keyword into the saved state. I could move the keyword into fragment arguments, but the existing code already passes it through the constructor and the callers use that form. The smallest fix is to add a no-argument constructor that sets hasMore the same way the other one does, write the keyword out in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null.

The test should build BaseFragmentActivity hosting SearchMainFragment, search for "日历", confirm the results, then call recreate on the controller and confirm that the same results appear again. Whether the main fragment re-attaches the result fragment correctly after restore still needs a look.